The order history test that checks each order appears as a card opening its details passes or fails depending on which tests ran before it. The purchases screen reads its features once, from whatever remote config is stored. If an earlier test left a config with online orders turned off, the list never appears. This test should always run with order history on. It should also leave no stored config behind, so later tests fetch their own and stay independent of run order.

Today `theListShowsEachOrderAsACardThatOpensItsDetails` calls `openPurchases()` and then goes looking for the order cards in the compose tree. The screen decides once, from the stored remote config, whether online orders are shown. The test never sets that config, so it gets whatever is stored: an earlier test's config, or nothing. That is why the outcome depends on order. The fix is to make the precondition explicit. Before opening the screen I store a config that is fresh, stamped with `Clock.System.now()`, and built from `RemoteConfig.defaults` with only `features.isOrderHistoryEnabled` flipped to true. Using `storeRemoteConfig` with a `StoredRemoteConfig` seeds the same storage the screen reads from. The other choice would be to stub the remote server's config answer. But the screen reads the stored copy once, so seeding storage directly is more reliable and needs no timing games.

Storing a config creates the opposite leak: later tests in the class, or other classes sharing the app, would inherit order history switched on. So I add an `@After` hook that calls `forgetFetchedRemoteConfig()` (which lives alongside `app` in the home test helpers) so every following test fetches its own config. It runs after every test in the class. That should be harmless for tests that never stored anything, though I still need to check the helper doesn't fail when nothing is stored.

The imports needed are `org.junit.After`, the helper functions, `RemoteConfig`, `StoredRemoteConfig` and `kotlin.time.Clock`. The test should still pin down the same thing as before: each order shows as a tagged card that opens its details. It now does this with the feature guaranteed on, whatever ran before it.